The hotel list adapter relies on its own dedicated view holder class just to carry the card binding. We want the hotel list to use the project's shared binding-based holder, so there is one holder type to maintain instead of a separate class per adapter.

Right now onCreateViewHolder builds a HotelCardBinding from the inflated views and wraps it in a HotelViewHolder. onBindViewHolder then casts the incoming holder back to HotelViewHolder before filling in the fields inside a try block. The hotel-specific holder probably adds nothing beyond holding the binding, so the wanted holder is BindingViewHolder2, a shared class whose name is unclear to me but which carries a binding the same way. It needs to be constructed in onCreateViewHolder and cast to in onBindViewHolder.

Both places have to change together. If only one changes, the cast fails with a ClassCastException as soon as a holder is created by one type and bound as the other. I still need to look at whether BindingViewHolder2 exposes the binding under the same accessor that the binding code uses. I also need to check whether anything else, such as click handling, diffing or tests, refers to HotelViewHolder, and whether that class is now unused and can go. A test should inflate a card and bind a hotel at a position. It should assert that the holder is a BindingViewHolder2 and that fields such as name, address and price render as they did before.